ConfigApplier and other classes pull static helpers like z, c and k from com.google.android.material.datepicker.f_2. That is an unrelated date-picker package with opaque names. The helpers should come from a config-side home with readable names, so log and toString output stays traceable and the code stops depending on that class.

ConfigApplier statically imports c, k and z from f_2. Its toString builds the reference path, then z(5), then the root value. ChangeRecord calls z(type) the same way, and both use it to turn an event type code into text. The trouble is that the helpers live in a date-picker class with one-letter names, so nobody can tell what they do. Moving them into a config-level class, ConfigValues, with a real name for z (eventTypeName) fixes that. I could just rename f_2's methods in place, but that leaves config code tied to a material package. I keep c and k as they are for now, since their meaning is less clear to me.

Every other caller has to move with this. AdUnitEventManager's f_2.t calls, TaskDispatcher's f_2.u null check, and any leftover unused f_2 imports all need updating. A test should check that ConfigApplier.toString and ChangeRecord.toString give exactly the same text as before for the same type codes, including 5.